The city page's header holder can't be built against a real layout. Its only constructor passes null to RecyclerView.ViewHolder and never looks up any of its views. Because of that, the realtime block, the two-day summary, the keypoint text and the warnings banner have nothing to bind to. Warning items also never receive the fragment manager they need. Subclasses such as the new city header need to create the holder from an inflated item view and have all of these parts ready to use.

Right now WeatherHeaderHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder can't be instantiated at all. Even if it could, fields like weatherBackground, temperatureText, keypointText, firstDayItem, secondDayItem, warningBanner and aqiView are never assigned. warningAdapter is never created either. The update method checks warningBanner for null, then calls warningAdapter.setData and starts the banner. The fragment manager it receives is never handed to the adapter, so the warning items probably can't open anything that needs it.

I'll change the constructor to take the item View and pass it to super. Then I'll resolve every field through findViewById using the layout ids: rl_weather_bg, ll_weather_container, iv_weather, tv_temperature, tv_weather_desc, tv_wind_direction, tv_wind_level, tv_humidity, tv_aqi, tv_keypoint, first_day_item, second_day_item, banner_warning and view_aqi. That requires importing R. I'll build the BannerWarningAdapter once in the constructor and attach it to the banner there. Rebuilding it on every update would discard banner state. Inside the warnings update, I'll call setFragmentManager on the adapter before setData, so it always has the current manager.

New2WeatherHeaderHolder subclasses this holder and calls super(itemView). Its bindPageData uses keypointText and the two-day forecasts, and its updateViews toggles warningBanner, so all of those must be non-null after construction. The constructor now calls setAdapter unconditionally, so every layout using this holder must contain banner_warning. The null check in the update path then matters little. Any other subclass or caller that still uses the old constructor has to be updated.

A test should inflate the header layout, build the holder, and assert that each view field is non-null and that the banner has the adapter. It should then pass warnings with a fragment manager and check that the adapter received both.